On the PAU control screen, after the user sends a control command, device updates that arrive during the following hold-off window are thrown away. The screen can therefore keep showing stale state until some later update happens to come in. Schedule-change notifications are dropped the same way, so the schedule list can go out of date. Each dropped update also starts its own background thread. Updates received while a command is pending should be kept and applied once the window ends. Schedule changes should always refresh right away, and nothing should be left running after the screen is gone.

Right now changeData, the EventBus subscriber posted on ThreadMode.POSTING, checks the static isclick gate. If the gate is closed, it starts a new Thread that sleeps 30 seconds and then sets isclick back to true, and the message itself is discarded. So every update that arrives while a command is pending spawns another sleeping thread and loses its payload. A "changeDeviceInfo" that carries the device's real post-command state may never reach the UI. "changeScheduleOne" sits inside the same gated switch, so schedule edits are lost too. Nothing cancels those threads when the activity stops.

I'll move the schedule case out in front of the gate, because it only triggers mPresenter.getScheduleList and can't overwrite a control the user just set. For gated messages I'll add them to a pending list and reschedule one runnable on the existing mTimerHandler with removeCallbacks followed by postDelayed(30000). Repeated arrivals then push the reset back instead of piling up threads, which is a debounce of 30 s after the last message. When the runnable fires, it reopens isclick, copies and clears the list under synchronization, and replays each message through changeData. I prefer this to simply keeping the newest message because replaying everything in order preserves whatever changeDeviceInfo does for each one. I'm making isclick volatile since it is static, written from more than one place and read on the posting thread. The list is synchronized because the posting thread can differ from the handler's thread. The cleanup code already removes mTimerRunnable, and it also needs to remove the reset runnable so the replay doesn't run against a torn-down activity. The messages are sticky, so one can be delivered again when the screen comes back; that still needs a look.

A test should check four things. A changeDeviceInfo sent while isclick is false gets applied after the delay, not before it. Several gated messages lead to exactly one reset, and they are replayed in order. changeScheduleOne calls getScheduleList even while the gate is closed. No replay happens once the cleanup has run.